The message preview screen can show stale or wrong state when operations overlap. If a backup file's messages come from the cache while an earlier load for a different file is still running, that older load can finish later and overwrite the preview with the wrong file's messages. Also, after a user cancels a restore and starts a new one, the old restore's cancellation can still close the progress dialog and post "Restore cancelled" over the new restore. Each operation should only ever affect the UI while it is the current one.

On a cache hit, the load path puts the cached messages into the UI state and returns early without touching `loadJob`. An existing comment even says so: a load still in flight for another fileId can finish afterwards and replace the state. The fix is to cancel `loadJob` before returning, so the cache hit becomes the last word. I don't need a fresh job for the cache path, because nothing asynchronous runs there.

The restore problem is similar but goes the other way. `cancelRestore` cancels `restoreJob` and then clears the dialog state itself. The job's own `CancellationException` handler, in both the full restore and the single-thread restore, also writes `showRestoreProgressDialog = false` and `restoreError = "Restore cancelled"`. That handler runs asynchronously, so if the user starts another restore quickly, `restoreJob` already points at the new job when the old handler runs. The handler then clobbers the new restore's dialog. I'll have each handler compare `restoreJob` to `coroutineContext[Job]` by identity and only update the state when it is still the current job. I'll also null out `restoreJob` in `cancelRestore`, so that after a plain cancel the handler sees a mismatch and leaves alone the state that `cancelRestore` already set. I prefer the identity check to a generation counter because the job reference is already stored.

Tests should cover three cases. A slow load for file A, then a cache hit for B, must leave B's messages showing. Cancel-then-restart must keep the new restore's progress dialog visible. A restore cancelled by something other than `cancelRestore` should still report "Restore cancelled".